In the product grid, the struck-through "原价" (original price) text loses its other paint settings once the strike-through is applied. Anti-aliasing and similar flags are dropped, so it can look rough next to the other text. It should keep its normal rendering and add only the strike-through line.

In the bind path for items that show an original price, mYPrice becomes visible, its text is set to "原价:￥" plus getOriginal_Price(), and then getPaint().setFlags is called with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView already had on its paint are wiped. That probably includes anti-aliasing, which TextView normally turns on.

The fix is to read the current flags with getPaintFlags(), OR in the strike-through flag, and write the result back. This keeps the existing flags and stays idempotent when a recycled holder binds the same type again. I am keeping the comment's note that the flag lingers on rebinds under another type, because that branch hides the view. I still need to check that the branch actually hides it. A test would bind an item and assert that mYPrice's paint flags contain both the strike-through flag and the flags it had before binding.